The web page's "go to settings" bridge call in the WiFi web fragment still opens the old common_library SettingActivity. The shared settings screen is now SettingsActivity in the permission package. The fragment should open that screen so that users land on the current settings page.

Right now WifiWebFragment imports vch.qqf.common_library.setting.SettingActivity. Its JavaScript-exposed gotoSetting() starts that activity and then calls markCheckpoint(). The settings screen the app now uses is calrevan.klnn4.evjryn4.permission.SettingsActivity. The other web entry points, WifiWebActivity and WebAppBridge, are being moved to it as well. If this fragment stays on the old class, the same web button opens different screens depending on the host, or the build breaks if the old class goes away.

The fix is a direct swap of the import and of the class passed to the Intent. I keep getContext() and the markCheckpoint() call exactly as they are. I don't route the call through WebAppBridge's gotoSetting, because this fragment has its own bridge method with the checkpoint side effect. SettingsActivity probably needs to be declared in the manifest, and that still needs a check. A test should confirm that calling gotoSetting() fires an Intent whose component is SettingsActivity and that the checkpoint is still marked.